The poll codec in the messenger data layer imports its JSON, collection and result helpers from wrapper or alias packages such as `json.AppScope`, `collections.CollectionUtils`, `lang.Failure` and `app.core.ChatMediaUi`. The real kotlinx.serialization and Kotlin standard library types should be used directly instead. That makes the code readable, keeps it consistent with the sibling link-preview and payment codecs, and avoids depending on alias classes that carry no meaning of their own. Poll encoding and decoding behaviour must not change.

`PollCodec` declares `pollJson` as `AppScope`, although `CloseHelper.createJson` actually yields a kotlinx `Json`. It sizes the trimmed-options list through `CollectionUtils.collectionSizeOrDefault`. In the decode path, a thrown exception is wrapped through `ChatMediaUi.toFailure` and checked against `lang.Failure`. These names hide what the calls really are. The same cleanup is happening in `LinkPreviews`, `PaymentMessage` and the backup DTOs, so I am bringing this file in line. `pollJson` becomes `Json`, the sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the failure handling becomes `ResultKt.createFailure` checked against `kotlin.Result.Failure`. With that, `ChatMediaUi` is no longer imported here.

This only renames types and helpers. The control flow stays exactly as it is: validation, trimming, the default size of 10, and the decode catch that turns any failure into null. I am not rewriting decode with `runCatching` or some other idiom, because matching the sibling files keeps the codecs uniform. The one real risk is a mismatch between the value created in the catch block and the class tested by `instanceof`. If they disagree, the cast of a failed decode to a body would throw a ClassCastException instead of returning null, so I pair `createFailure` with `Result.Failure`. A test should decode malformed poll JSON and get null, decode a valid payload and get the body, and still reject blank questions or an option count outside 2 to 10.